The player info screen crashes when a player's birthday is missing or shorter than a full date. This applies to both football and basketball players. Today the birthday row takes the first ten characters of the timestamp, so a null birthday throws a NullPointerException and a short one throws a StringIndexOutOfBoundsException. Instead, a missing birthday should show the usual "暂无数据" placeholder, a short birthday should be shown as it is, and a full timestamp should still be cut to its yyyy-MM-dd part. One incomplete record should not bring down the whole screen.

In both the football branch and the basketball branch, the birthday row calls result.getBirthday().substring(0, 10) and passes the result to getText. getText already turns a null or empty string into "暂无数据". The problem is that the substring runs first, so it never gets the chance. A null birthday fails on the method call, and anything under ten characters fails on the index. The existing comment even documents both exceptions.

I'll add a small private helper, getDay. It returns the input unchanged when it is null or shorter than ten characters, and otherwise returns substring(0, 10). Wrapping it in getText keeps the placeholder logic in one place: null falls through to "暂无数据", and so does an empty string, since it has length zero. I could guard each call site inline, but the same expression appears in both branches, and one helper keeps them from drifting apart. I could also try to parse the value as a date. That would change which values are accepted and might reject formats the backend sends today, so I keep the plain ten-character cut. A birthday of exactly ten characters takes the substring path and comes back whole. The comment above the football row needs rewording to describe the new behaviour instead of the exceptions.

For tests, the existing DataJobsTest already checks that full records render "1992-10-02" and "1996-06-30". I'll extend it so it then feeds an empty PlayerDetailResult to footballDetailSuccess and an empty BasketballPlayerDetailResult to basketballDetailSuccess. Each should produce the "暂无数据" birthday row without crashing. I'm assuming a freshly built result has a null birthday, which probably holds but is worth confirming. A short-birthday case would also be useful to pin down.